On first start, the sign-in card makes the first guest account for Telegram linking by reusing the sign-out/deletion routine. That routine also resets the cached plan to free and re-checks the subscription, even though no account was lost. The first guest should be created with the cached plan and entitlement left alone. Sign-out and deletion should still reset the plan as they do now.

Today `freshGuest` always saves "free"/"inactive" into `subscriptionRepository.cache`, posts to auth/guest, stores the access token and any non-empty guest id, and then calls `refreshEntitlement`. That fits sign-out and deletion, because the plan went with the old account. But the sign-in card calls `startFreshGuest` when `tokenStore.accessToken` is null, only to get a guest that Telegram can link. There, wiping the cache and forcing an entitlement refresh is a side effect nobody asked for.

I'd rather not write a second guest-creation function, because the token handling must stay identical. So I'm adding an `accountGone` flag that defaults to true and gates only the cache reset and the refresh. Existing callers keep their behaviour unchanged. The sign-in card's caller is Java, so `startFreshGuest` needs `@JvmOverloads` to keep the one-argument form working alongside the new one, and that call site passes false. Failures are still only logged. A test should check that with false the cache is untouched and `refreshEntitlement` is never called, while the token and guest id are still stored. It should also check that the default path still resets to free and refreshes.